Running a bare /golive with no arguments from the server console throws an exception instead of printing the GoLive help text. The help output should work for any command sender, console included, so admins can see usage without joining the server.

In the command handler, once the permission check passes and args.length is 0, the code casts sender to Player before sending the help banner lines. The console is a CommandSender but not a Player, so that cast fails and the command errors out. Nothing in this help branch needs anything Player-specific: it only calls sendMessage with Utils.chat-formatted strings, which CommandSender already provides.

So I plan to drop the cast and keep the local as a plain CommandSender, leaving the variable name alone so the rest of the branch stays as it is. An instanceof guard that refuses console senders would also stop the exception, but it would hide help that works fine for the console. I still need to look at the other subcommand branches for similar casts. A test should run /golive with no arguments as the console and confirm the help lines come back with no exception. Separately, I am adding the bStats Metrics import, which needs the bStats dependency wired into the build.